The WorkflowManager download-failure log calls saveMobileLog with a bare 3842 as the topic code. Its meaning is unclear to readers and can drift from the log system's own definitions. The topic should be identified by its named definition, so the recorded value means what the log system expects.

In the data-source download path, WorkflowManager checks the response. When it fails, it builds a logContent map with the code path, errorMessage and errorCode, and calls AppLogSystem.getInstance().saveMobileLog(1, 3842, logContent). The topic is a hard-coded integer. The same pattern shows up elsewhere: 3841 in NewOffLineDataManager and 2816 in CpAIPhotoPresenter. Nothing in the code ties these numbers to what they mean. The applogsystem model's Consts class offers MOBILE_LOG_TOPIC entries, so I will reference Consts.MOBILE_LOG_TOPIC.DOWNLOAD_FAILED and import Consts. I won't add a local constant, because that would just copy the number again.

I have not confirmed that DOWNLOAD_FAILED equals 3842. I need to check that, because a different value would silently move these logs to another topic. I also need to confirm that it is an int that saveMobileLog accepts. The level argument stays 1 and the logContent map does not change. The other call sites are being converted in the same way. A test should check that a failed download still logs with level 1 and the topic value from Consts.